The settings tests can't reach the session test helpers. A new test on clearing and changing the gesture lock and clearing the fingerprint lock needs the in-memory Android key store, the fingerprint prompt that can be made to see a finger or be cancelled, and the screen helpers for flipping rows, drawing gestures and returning results. Today all of these are package-private to the session test package.

FingerHost is a package-private final class. It holds the KEYS map, a KeyStoreProvider that registers an "AndroidKeyStore" service, and a Prompt whose static finger() and cancel() hand the stored callback a success result carrying the app's CryptoObject, or a user-cancelled error. Screens is also package-private, with flip, returnTo and draw. The settings test LockClearTest lives in another package, so it can't name FingerHost.Prompt in its @Config shadows or call these methods.

I'd rather widen visibility than copy the key store and prompt into the settings package. A second copy would drift, and both tests need the same host behaviour. So FingerHost, KEYS, KeyStoreProvider and its constructor, finger and cancel all become public. The constructor has to be public because callers outside the package will probably add the provider through Security themselves. Screens and its three helpers get the same treatment. Nothing changes in behaviour, only access. I still need to check whether Prompt itself is already public enough to serve as a shadow from another package. The new test should pin down that the fingerprint lock clears only when the finger is recognised, not on cancel. It should also check that a changed gesture replaces the old one, and that afterwards the next start opens a plain login.